In the accept-invitation list, a row that shows an action label ("接受" etc.) can appear in black when its view holder is recycled from a row that showed a status label. Action labels should always keep the text colour defined in the layout, whatever row the holder showed before.

In AcceptInvitatinVH's bind method, the not-refuse branch shows status labels and sets black on itemAcceptTv. The refuse branch shows the action labels, such as "接受" when isAfter() is true, and sets only the text, not the colour. RecyclerView reuses holders, so a holder that once bound a status row keeps black and passes it to a later action row. The fix is to set the colour in both branches.

I could hardcode a colour for the action branch, but that would copy the layout's value and could drift from it. Instead I save itemAcceptTv.getTextColors() in the constructor, before any bind changes it, as a ColorStateList in a final field. That keeps any state-based colours too. I then reapply it in the refuse branch. A test should bind a status row and then an action row to the same holder, and check that the action row's colour matches the layout's.